The bill-payment and query screen for Rial Mobile works, but many of its field and variable names say the wrong thing or nothing at all. The field that holds today's date is named as if it held a user name, the title label, the two buttons, the amount adapter and field, the account id and the query SMS text all have misleading or meaningless names. This makes the screen slow and risky to change. Please give these names that match what they hold, and keep the comments in step. Nothing the user sees, sends or stores should change.

Right now the activity's fields mislead whoever reads them. `currentUserName` is set from `Home_User_Hmony.getCurrentDate()` and passed to `saveStudent` as the `data` column, so it is a date, not a user. `sessionKey` is only checked against null in the confirm dialog before `contactsDbHelper.saveNumber(code)`, so it acts like a record of a last saved number, not a session. `put` is the title `TextView` whose text also becomes `msgComment`. `B` and `B2` are the pay and query buttons, and for types 10 to 13 the code hides the first and shows the second. `mony_adapter_spinner_txi`, `moneyCMSEditText`, `contactsNslayadapter`, `newAccounr` and the local `sms_number` in `run2` are all either misspelled or say little about their role.

The problem is readability, not behaviour. The comments already have to explain things like "currentUserName holds the value of getCurrentDate()", which shows the names do not carry the meaning. I will rename each to what it holds: the date field, the last-number flag, the title text, a pay button and a query button, the amount adapter and the total amount field, the contact names adapter, the account id, and the SMS body in `run2`. The local amount arrays for type 1 and type 5 get names that say whose amounts they are, and the `contect` parameter of `saveStudent` becomes `context`. The comments that mention the old names must change with them, so they still describe the code.

I will not rename the layout ids such as `txi`, `b1`, `b2` or `enr_mony`. Those live in the layout resources, and changing them would mean touching other files for no gain here. In the same way I keep the database column names like `total_mony` and `data`, the name and signature order of the public static `saveStudent`, and the class name, because other code or the schema probably rely on them. I also leave some weaker names, such as `mony`, `contactsdAutoComplete` and `listOfContactsMobale`, as they are. That keeps this step small and easy to review, and they can be handled later.

The fields have package access, so before renaming I still need to check that no other class in the package reads `currentUserName`, `sessionKey`, `put`, `B` or the others directly. Where `sessionKey` is assigned also needs a look, so the new name matches every place that writes it. Any XML `onClick` binding refers to method names like `run2`, which I am not changing, so button wiring should stay as it is.

The edge cases are about keeping behaviour the same. The amount adapter stays null for types 4, 6 and 10 to 13, and `spinner.setAdapter` still gets that null while the spinner is hidden. In `run2`, type 13 still sends "61 " plus the code without an empty-field check, while types 10, 11 and 12 still use "314 ", "510 " and "520 " with the phone number and a space after. Any other type still returns before sending. The null check before saving the number keeps the same condition under its new name.

A test should pin down that nothing observable changes. With phone "123456789" and code "55", type 10 should still send "314 123456789 55" to "6000", and type 13 should send "61 " followed by the code. A cash sale should still call `saveStudent` with the current date in the `data` column and "1" for the ids. An account sale for an existing account should still record the id from `getIdByName` in both id columns. The title text for each type should still match, and the pay and query buttons should still show and hide the same way.